The popup list adapter only accepts binding inflaters whose parent parameter is nullable. Inflate references that require a non-null parent, probably including bindings like PlainTextBinding and LabelTextBinding, cannot be passed. Callers should be able to hand any such binding's inflate reference straight to the adapter.

Both the primary constructor and the secondary one of PopupListAdapter type each inflater as a function of LayoutInflater, a nullable ViewGroup and a Boolean. Kotlin function types are contravariant in their parameters. A reference taking a nullable parent fits a slot that expects a non-null one, but not the other way round. So an inflate whose parent is declared non-null is rejected today. The adapter only ever calls an inflater to build a view holder, and RecyclerView hands onCreateViewHolder a non-null parent, so the nullable parameter gains nothing.

I make the parameter non-null in both constructors instead of wrapping each binding in a lambda at the call sites. Existing inflate references that take a nullable parent still fit, so their callers keep compiling. Other call sites are probably unaffected, but they still need a look. Where a binding has overloaded inflate methods, I still need to check that the right overload is chosen. A test should pass PlainTextBinding::inflate and LabelTextBinding::inflate directly. It should show that each item is bound through the binding its view type indexes, and that submitList, setItems and reorder keep currentList in step.